Two service-order flows need fixing and covering by tests. When a resident cancels a service order and the server refuses, for example because the order no longer exists, the screen should show the server's message, stay open and let the resident try again. The cancel should go through once the order is back. The dispatch screen should also load orders whose user and creator ids are as large as real server ids, such as 1743314585338. Today these flows are untested, and the large ids probably break loading.

The cancel test in FuwuOrderTest covers only the happy path today. It opens the detail screen, checks that the button reads 取消订单, taps it, confirms in the "finish" dialog, and expects the activity to finish with RESULT_OK and orderStatus 4. Nothing checks what the resident sees when the server refuses the cancel. The detail screen's cancel handler probably treats any reply as success, or drops the failure silently. I still need to check it. I want a refusal to surface the server's own message and leave the screen open. I would rather not swap in a generic text, because the server's message tells the resident why.

The dispatch test seeds orders with small ids. The list bean declares userId and createId as int, but the server numbers them with values like 1743314585338 and 1742988042753, which do not fit in an int. Parsing such a row probably fails, so the dispatch list cannot show it. The fix is to widen both fields to long. I also need to check any code that passes these ids around as int, so that no narrowing cast remains.

For the tests, I keep the confirmation view so I can click it twice. First I remove mOrder from the fake server's serviceOrders and click. I wait for the toast 记录不存在 and assert the activity is not finishing. Then I put the order back and click again. The test should end as before: the activity finishes, the result is RESULT_OK and the status is 4. This checks that a refusal does not break a later retry. In the dispatch test, I set those two large ids on mOrder before the screen starts, so the existing dispatch steps run against realistic ids.